Players and channel providers still describe their configuration with a separate player-config type, while the players themselves are built from a `DeviceType2` device type. That split means callers convert between the two or pass mismatched types. The base player, its config change and clear callbacks, and the channel provider should all work with the device type directly, so that one value flows through consistently.

Today `BasePlayer` holds a protected `playerConfig` of type `PlayerConfig`, and its no-op hooks `onConfigChanged` and `onConfigCleared` take that same type. `CloudSDControlManager` is constructed with a `DeviceType2` and stores it straight into `playerConfig`, then hands `playerConfig` to `VideoPlayerModel`. `ChannelProvider.getPlayerConfig` also still returns `PlayerConfig`. The fix I prefer is to retype the field and the two hook parameters to `DeviceType2`, importing it from `com.zendanor.video.constants`, and to make `ChannelProvider.getPlayerConfig` return it as well. Converting the device type into a `PlayerConfig` inside each subclass would keep two parallel types alive for no gain. I keep the field and getter names to limit churn, even though "config" now holds a device type. In `CloudSDControlManager` I pass the constructor argument straight to `VideoPlayerModel`.

Other code still needs attention. Every subclass that overrides `onConfigChanged` or `onConfigCleared` has to change its signature. The base methods are plain empty defaults, so a subclass method without `@Override` that keeps the old parameter type would quietly become an overload and stop being called. I need to search for those. `VideoPlayerModel`, and anything else that implements `ChannelProvider`, has to return the new type. A test should check three things. A manager built with a given device type should expose that same value through `getPlayerConfig`. An overriding subclass should actually receive `onConfigChanged` and `onConfigCleared` calls with the device type. The channel slot update in `onPlayerStatus` should still fire when a channel exists.